The withdrawal step-two screen declares several local values that are computed and never read. Examples are the selected option's target and viewed counts in the withdraw click path, and the remaining time read from the loaded data. These produce unused-variable warnings and mislead readers. The cleanup should change no behaviour.

In the withdraw click handler, after the guard that returns early, I read targetTimes and viewedTimes from options[cashItemAdapter.selectedPosition], but nothing uses them. The only branch that follows checks whether the option's type is 2 and calls submitWithdraw. Likewise, when the withdrawal data arrives, I take withDrawalBean.data.remainingTime into a local and never use it before setting cashItemAdapter.options and daren. These locals are probably left over from earlier logic that has since been simplified. Other screens carry the same kind of dead locals: packetType in the underway fragment, the code text in the bind-mobile dialog, and startX2 in the numb animation. I am clearing those too.

I am deleting the locals rather than suppressing the warnings. Reading the values has no side effects, so removing them cannot change behaviour. The "only type 2 submits" comment stays, because it still describes the check. No new test is needed. Any existing check should still show that a type 2 option submits and other types do nothing.